Fetching a core service in this fragment means wrapping every `ICoreManagerBase.getCore(X.class)` call in an explicit cast to `X`. The cast repeats the class literal, clutters long conditions in the search-result adapter, and lets a mismatched cast compile without complaint. The core lookup is meant to give back the requested type directly, and other modules are being cleaned up the same way. I want the friend, group and dialog-manager lookups here to read as plain calls on the returned service. Behaviour must stay exactly the same: searching, add buttons, "added" labels and group-detail navigation.

Right now `MySearchAddFragment` gets its collaborators through the core registry and casts each result by hand. There are three kinds of lookup. The first is `IDialogLinkManagerCore`, fetched lazily to build `linkManager` in two places: the search path and the add-friend click. The second is `IImFriendCore`, used for `isFriend` when binding a friend row and for `requestAddFriendStrategy` when the user taps add. The third is `IImGroupCore`, used for `isGroupExist` both when binding a group row and when the row is clicked, and as `groupKit` in the join flow. Every one of these wraps `ICoreManagerBase.getCore(...)` in a parenthesised cast to the same interface named in the class argument.

The root issue is that the lookup is being moved toward a type-parameterised signature, where the returned type follows the `Class` argument. Once that holds, these casts are redundant noise. Worse, they let someone write a cast that disagrees with the class literal, and the compiler would not flag it. The other modules, the chat presenter, the message core and the group-detail presenter, drop the same casts on both `ICoreManagerBase.getCore` and `CoreFactory.getCore`. Making this file match keeps the codebase consistent.

I could suppress the warnings, or add small typed helper accessors to the fragment. Both would hide the duplication instead of removing it. Letting the signature carry the type is the smaller and more honest fix, so the call sites here become direct calls such as `ICoreManagerBase.getCore(IImFriendCore.class).isFriend(...)`. I still need to confirm that `getCore` on `ICoreManagerBase` really declares the generic return. If it still returns a raw base type, removing the casts will not compile.

Some casts have to stay. The `(ImFriendInfo) items.get(position)` and `(ImGroupInfo) items.get(position)` casts remain, because `items` holds either friends or groups, depending on which tab is active. That cast is about the element type of the list, not the core lookup. I leave those alone and don't try to generify the adapter in the same pass.

On runtime behaviour: with type erasure the compiler still inserts a checkcast where the result is used as the interface. So if the registry ever returns an incompatible object, the failure mode is essentially unchanged. The lazy creation of `linkManager` is untouched. So are the `items != null && items.size() > 0` guard around `requestAddFriendStrategy` and the 5000 ms `hideDialogTask` delay. The group-detail branch still chooses between `toGroupDetailInfo` and `toGroupDetailFromList` based on `isGroupExist`. Any remaining callers elsewhere that still cast will keep compiling, because an explicit cast to the same type is merely redundant. Further modules can therefore be cleaned up at their own pace.

A test mostly needs to pin down that nothing moved. A friend row for an existing friend shows `addedText` and hides `addButton`, and a non-friend shows the button. Tapping add with a non-empty list calls `requestAddFriendStrategy` with that row's id and shows the "处理中..." dialog. Tapping a group row goes to `toGroupDetailInfo` when `isGroupExist` is true and to `toGroupDetailFromList` otherwise. Beyond that, a clean compile with no unchecked-cast warnings is the main evidence that the signature change and these call sites line up.